The project depends on a homegrown collections helper, CollectionUtils2, for things the Kotlin standard library already does: sorting, list copies, sequences, and clearing. Callers should use the standard library directly, so that the custom helper can be dropped and there is less duplicated utility code to maintain.

In SelectRouteWizardActionRunnable, once a route is chosen and stopsAdapter is non-null, the code empties the adapter's backing list through CollectionUtils2.clearAll(it.g as List<*>). It then calls proceedToNextStep on the operator-type view model. This is the only use of CollectionUtils2 in this Kotlin file, so the import can go with it. The Java callers elsewhere move to CollectionsKt.sortedWith, toList and asSequence. In Kotlin, the plain equivalent here is a cast to MutableList<*> and a call to clear().

clearAll took a read-only List, but clear() needs a mutable one. The cast is therefore a real assertion that it.g is mutable at runtime. It probably is, because the helper could only have cleared it by mutating it, but the type of g is unclear and worth a look. A test should check that after route selection the adapter's list is empty and the wizard still advances. It should also check that with no adapter the route is saved and the wizard does not advance, as the comment describes.